The disclaimers screen reaches its close button and its agree button through binding fields named c_3 and d, and its binding type is imported from an oddly named place. Nobody can tell from the names which view does what. The screen should refer to these views by meaningful names and use the properly named binding import, while keeping its behaviour exactly as it is.

Right now onCreate binds the root plus three views into an m binding, imported as ai.dordevik.anurasdk.output.C4.m. It treats c_3 as an ImageView that only calls finish(), and d as a TextView that writes the agreement through preferenceDelegates with a ?. call, posts AgreeDisclaimersEvent to the default EventBus, and then closes the screen. The letter names say nothing, so it is easy to wire a listener to the wrong view. I am switching the import to ai.dordevik.anurasdk.output.binding.DataHub, aliased as m, so that every use of m in the file stays the same. The two clicks then go through secondary and tertiary.

The binding class still needs a look to confirm that it exposes secondary and tertiary, and that they are the same ImageView and TextView that c_3 and d were. The casts depend on that. I will also update the header comment to use the new names. Nothing about the order of events changes: the null-skipped write comes first, the post always happens, and finish comes last. A test should check that tapping secondary only finishes, and that tapping tertiary posts the event and finishes even when preferenceDelegates is null.